The local-books tests stop once a downloaded .txt book opens in FBReader with the right encoding. Nothing checks what the reader does after that. Tapping the middle of the page should show the reading menu. From that menu, the font, progress and listen items open the app's own dialogs, and a change made in any of them should stick: a larger font, a new reading position, a chosen speaker. These are the controls readers touch most, so a regression there would go unnoticed. I want a test that drives them the way a finger does.

Right now LocalBooksTest opens a local .txt from the shelf and asserts three things: FBReader is launched, the intent carries the book_path, and the book collection records GB18030 as the encoding. After launch the reader is never touched. I want a test that builds the FBReader activity for the same kind of file, reusing the existing file, gbkText and openFromShelf helpers, and then works it through real touches rather than calls into the reader's internals. Touches exercise the gesture handling that decides a tap on the page's middle means "show the menu". That handling is the part most likely to break silently.

Touches need a small helper, because Robolectric has no finger. I'll write drag(root, x1, x2, y), which dispatches DOWN, MOVE and UP MotionEvents to a root view. A tap is just a drag with x1 equal to x2. After the UP it waits about 300 ms through Screens.await with a condition that never becomes true, so that posted callbacks and any tap-timeout logic get to run. On top of that, touch(view) looks up the view's position with getLocationInWindow, aims at its centre, and sends the events to the view's root view. That way the event goes through normal dispatch and hit-testing instead of calling performClick. If a view is laid out wrongly or covered, the test notices.

The menu appears to be a dialog, which is probably why the menubar ids are looked up on a dialog's decor view. So menu(page) taps the middle of the page, then waits up to 3000 ms for ShadowDialog's latest dialog to be showing and to contain book_menubar_bottom_layout_ib_1. Only then does it return that decor view. Checking for that specific id matters because an older dialog, such as the font dialog I closed a moment ago, may still be the "latest" one.

The font check reads PreferenceHelper.getFontSize(), taps the font item (ib_3) and then the large button, and expects the size to be two more. I close each dialog with a BACK key-up dispatched to its decor view, which matches what a user does. For progress I open ib_1 and find the dialog_jump seekbar. I drag along it from a fifth of its width to half its width, which should leave a progress above zero, and record that value. Then I close the dialog, reopen it, and require the same progress. That pins down that the jump really moved the reading position and that the bar reads the position back, rather than just remembering its own state. One edge case: if the book is short, progress could land on zero, so the assertion that it is positive guards against the test passing vacuously.

The listen item lives in the top bar's speaker layout and opens a popup, not a dialog. I rely on a latestPopup() that should exist already, since PopupWindow is already imported, though that needs a look. Tapping the xiaomeng speaker should store "2" as PreferenceHelper.getSpeakerType(). A tap on the page then brings the listen bar back, and the xiaomeng RadioButton should be checked. That shows the choice is restored on show and isn't just the default.

I need imports for KeyEvent, RadioButton, SeekBar, PreferenceHelper and ShadowDialog. The helpers are static so other tests in the class can use them. No production code changes. If the test fails, the failure should be in the reader itself.